In `cnpPaymentAsync`, the card parameter is called `request`, but the same function later builds an HTTP `Request` that is also named `request`. The body is called `rb`. This makes the function hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

Right now `cnpPaymentAsync` takes the `CreditCard` as a parameter named `request`. It reads `request.cardNumber`, `request.securityCode` and `request.expDate` to build the query string. Further down, a local `val request` holds the OkHttp `Request`, and that local shadows the parameter. Any later line that says `request` means the HTTP request, not the card, and a reader can easily mix them up. The request body also has the terse name `rb`. I will rename the parameter to `card` and update the three places it is read. I will rename `rb` to `requestBody`, which also covers its use in `.post(...)`. I will leave the HTTP `request` name as it is, because it is the most natural name for that object.

This is a pure rename inside the function, so the query string, the headers and the posted body all stay the same. The one thing to check is callers. Any caller that passes the card by name, as `request = ...`, probably needs to change to `card = ...`. Positional callers need no change. No new test is strictly needed. An existing test that checks the built parameters, if one exists, should still pass unchanged.